The paging request threads and list adapters turn numbers and fields into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This adds noise without changing any value, and it makes the paging logic harder to read, most of all the backward case. I want these conversions simplified throughout, with every request parameter and every displayed text staying exactly as it is now.

In OwnHoldingPageThread, ROWS is built from ATradeApp.rowsPerPage. PAGE comes from ownerActivity.currentPage. Going forward, the counter is incremented and then sent. Going backward, the thread sends currentPage minus 3 and then lowers the counter by one. Each value passes through new StringBuilder(String.valueOf(x)).toString(). A StringBuilder built from a string and turned straight back into one gives the same characters, so the wrapper is pure overhead. Calling String.valueOf alone yields an identical parameter. I am deliberately not changing the odd minus-3/minus-1 backward arithmetic. That is behaviour, and this cleanup should leave what goes to the server exactly as it is.

The same pattern appears in DealListFetchThread, RevokeListThread, PositionDetailThread and DealListLoadThread, and in SubscribeListAdapter and OtcMarketListAdapter, so I'll apply the same rewrite there. A project-wide search should turn up any other occurrences. In the adapters the argument may be an object rather than a primitive. String.valueOf(Object) still renders null as "null", exactly as before, because the inner call is unchanged. The "0.0" comparison in OtcMarketListAdapter therefore behaves identically. A test should pin down the ROWS and PAGE values for both directions, for example currentPage 4 going forward sends 5 and currentPage 5 going backward sends 2, and should check the resulting counter values.